The node-emission code in the video player composables declares its locals with dedicated wrapper types: NodeFactory for the node constructor, NodeSetter for the property setters and NodeAction for the attach action. Other screens across the project are moving to the plain Kotlin function interfaces for these same values. Here, the player still leans on the bespoke types. The wanted outcome is that the constructor, the setters and the attach action are typed the same way as everywhere else, with behaviour unchanged. That keeps the emission code consistent across screens and cuts its dependence on the extra types.

In the error column, the box and the card blocks of VideoPlayerKt, the code takes UiNodeOps.CONSTRUCTOR into a local typed as NodeFactory. It then starts a reusable node and calls composer.createNode(constructor) when composer.inserting is true, and composer.useNode() otherwise. In the error column it also pulls SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into NodeSetter locals, and APPLY_ON_ATTACH into a NodeAction local. It passes these to NodeUpdater.update, updateKeyHash and applyAction.

The values themselves are not the issue. The declared types are. Related screens such as ChannelListScreenKt, DetailsScreens and DownloadsKt are switching their matching locals to Function0, Function2 and Function1. So the node-operation fields are probably now exposed, or meant to be treated, as plain Kotlin function types. Locals typed with the old wrapper names would then either fail to compile or go on tying this file to types the rest of the code is dropping.

I keep this change to the declared types. The field each local reads from stays the same, and so do the calls that use it. The mapping follows arity. The constructor takes no arguments, so it becomes Function0. Each setter takes the node and a value, so it becomes Function2. The attach action takes only the node, so it becomes Function1. This matches what the other files do for the same roles. Another option is to inline the field reads and drop the locals, but that departs from the shape the other screens keep and gives no benefit. The emission sequence of createNode/useNode, then the updates, then the child content up to the matching end group stays exactly as it is.

Beyond these blocks, the file's imports still need a look. The Function0, Function1 and Function2 types from kotlin.jvm.functions must be imported, as DownloadsKt now does for Function0. Imports of NodeFactory, NodeSetter and NodeAction should go if nothing else in the file uses them. The box and card blocks probably also declare setter and action locals further down, and those need the same retyping. I also need to check that the NodeUpdater.update, updateKeyHash and applyAction signatures and composer.createNode accept the function types. Otherwise the edits will not type-check, and those signatures may need adjusting too.

This change introduces no new behaviour, so a test should pin down that nothing shifts. A composition test of the error state should still show the "Can't play this video" heading with its body text, and the box and card layouts should still render. Recomposition should reuse existing nodes and not recreate them. Above all, the file must compile with the function-typed locals.